The channel's order-creation and account-verification requests always go to one fixed backend address written into the code. That makes it impossible to point a build at a staging backend or at a local test server, so login and payment cannot be exercised end to end in tests. The backend base address should come from the SDK parameters under the key "BZHost", with today's address kept as the default. The channel should also build against the standard okhttp3 package that the rest of the SDK now uses.

Right now the payment path posts the order form to a full URL ending in /index.php/super/pay/getOrderID, and the login path posts the token and sign to one ending in /index.php/super/user/verifyAccount. Both URLs are complete string literals, so whatever getParams returns for other keys, these two calls always hit the same backend. The companion Robolectric test starts a local BzServer and puts its address into sdkParams under "BZHost". It expects the verify call to reach that server and checks the token it received, which cannot work while the host is fixed.

I keep the two paths as they are and build only the base from getParams("BZHost", …), falling back to the current address. That way a config with no such key behaves exactly as before. I am not adding a separate key per endpoint, because both calls share one backend, and a single host key matches what the test sets. One edge case: if someone configures the host with a trailing slash, the joined URL gets a double slash. I leave that to the config rather than trimming. The other params, PayNotify and the signing, stay unchanged.

The imports currently reference okhttp classes under a vendor-prefixed package. The new chat panel and getOkHttp() use plain okhttp3, so Call, Callback, FormBody, Request and Response have to switch too, or the Callback types won't match. Whether other channels still import the prefixed package needs a look. Tests should pin that both requests land on the configured host and that the verify form carries the expected token.